MobileFlowType's wire-code property and its string lookup have been reshaped in the data package, so the kotlinx and Gson serializers for it no longer line up. Both must keep writing and reading exactly the same string codes, so stored data and API payloads stay compatible.

Right now MobileFlowTypeSerializer writes a MobileFlowType by encoding value.mstk as a plain string. The Gson MobileFlowTypeDeserializer does the same through JsonPrimitive(src.mstk). Since MobileFlowType now exposes the code as mSTK, both writers have to read that property. The property holds the same code under a new name, so I am not adding any mapping in the serializers. The reverse direction, string to enum, should go through the fromMstk helper in the data package. I import it in both files and do not keep a private lookup in each serializer, so kotlinx and Gson resolve codes the same way.

I still need to check what fromMstk does with an unknown or empty string (null, default value or exception), because that decides what a bad payload produces in each framework. Other callers of the old property elsewhere in the project also need a look. A test should round-trip every MobileFlowType value through both serializers and confirm that the encoded strings match the codes used before.